When a video download's state or remove action changes, the tracker rewrites the download record's JSON into the request's existing data array. If the new JSON is longer than the stored bytes, the copy throws on the handler thread and the update is lost. If it is shorter, leftover bytes from the old JSON trail after it, so the record no longer parses cleanly. The state change should be stored intact whatever its length, and the tracked download and the "video_download_change" event should both carry the correct record.

At the moment, once the code sets the state and remove action on downloadRecord, it serializes the record with Gson, turns it into UTF-8 bytes and copies them with System.arraycopy into request.data. That array is fixed in size. A longer payload throws an index exception on the handler thread. A shorter one leaves the tail of the old JSON in place, and whatever later reads request.data as JSON gets garbage. The same request object then goes out in the "video_download_change" event.

Resizing the array in place is not possible, so I'll build a new DownloadRequest with DownloadRequest.Builder. It copies id, uri, mimeType, streamKeys, keySetId and customCacheKey from the old request and sets the new bytes as its data. Changing only the event payload would not be enough, because the maps that hold tracked downloads would still point at the stale request. So I look up the current Download with getDownloadStatus(request.uri). If one exists, I rebuild it around the updated request and keep its state, start and update times, content length, stop and failure reasons. Bytes downloaded and percent go into a fresh DownloadProgress. I use replace on both activeDownloads and stoppedDownloads, so an entry changes only in the map that already holds it and no new entry gets added. If nothing is tracked, only the event carries the new request. Other listeners that take the event probably need a check that they read data from the event rather than from a cached request.

A test should pin down three things. A record whose new JSON is longer than the old must update without throwing. A shorter one must parse with no trailing bytes. And after the update, the tracked download and the posted request must both hold the new state and keep the progress values they had before.